The Sunset class returns the parsed sunset time through a getter named getTimeZone, and the field behind it is also called timeZone. A caller reading that name expects a time zone, not a sunset time. The accessor, field and parse flag should be named for what they hold.

Right now XmlParse fetches the XML and walks it with an XmlPullParser. When it meets a "sunset" start tag it sets a boolean called flag. On the next TEXT event it copies xpp.getText() into timeZone and clears flag. getTimeZone returns that string. The behaviour is fine, but the names are misleading. getXML already takes a separate timezone parameter, so a timeZone field that holds a sunset time invites confusion. I'll rename the field to sunset, the getter to getSunset, and flag to checkSunset, and update the doc comment and inline comments to match. Parsing logic stays untouched. That includes keeping the old value on a swallowed parse error and storing only the first text after the tag.

I could add a new getter and keep getTimeZone as an alias. With no reason to keep the wrong name, though, a straight rename is cleaner. Any other callers of getTimeZone still need a look. The GeoCoderTest sunset test has to switch to getSunset in every call. Its assertions stay the same: Paris gives an HH:MM:SS string between 15:45 and 20:15, Singapore falls between 17:30 and 18:30, and the two differ.